When an insets animation starts on a view, the callbacks registered for it via the compat insets-animation callback receive the wrong animation object in onStart. They get a fresh animation built from the animator with type 0, the animator's interpolator and its duration. This is not the animation the caller prepared. As a result, callbacks cannot tell which insets (for example the IME) are animating, and they see a different object in onStart than they see later. The start dispatch should hand callbacks the exact prepared animation, and that object should be the same instance.

Kind 23 of TaskRunnable3 currently takes a view, a WindowInsetsCompat, an o_2 holding the bounds and a ValueAnimator. The insets argument is never stored. When run() reaches case 23, it builds a new WindowInsetsAnimationCompat with type mask 0, the animator's interpolator cast to Interpolator, and the animator's duration. It passes that to InsetsAnimationStart.dispatchOnStart along with BoundsCompat built from bounds.b and bounds.c, then starts the animator. This ordering is right. The problem is the animation: the object is invented on the spot, so its type is lost and its identity differs from the one the animation owner created and will report in progress and end calls.

The caller already has the real animation, so I change the constructor to take a WindowInsetsAnimationCompat instead of the unused WindowInsetsCompat. I keep it in a dedicated private field rather than squeezing it into first, second or third. Those general Object slots are already used by the animator, view and bounds, and a typed field avoids another cast. Case 23 then dispatches that stored animation. The cast of first to ValueAnimator for the interpolator and duration is no longer needed, but the animator is still started after the dispatch. The WindowInsetsCompat import goes away. Call sites that construct kind 23 probably pass insets today and need a look so they pass the prepared animation. A null interpolator on the prepared animation is now passed through as-is instead of being taken from the animator.

A test should register a compat callback on a view, using the internal setCallback that the dispatch path reads. It should run kind 23 with an IME animation and a bounds o_2, and assert that onStart receives the very same instance (assertSame), not just an equal-looking one.